Two problems with the earpiece link. With only a right earpiece connected, leaving and returning to the battery screen no longer stops and restarts its battery reports. The device log screen also cannot show a status read (battery, ear, mode, trims, control), because nothing passes the raw status report on.

When a type 38 status packet arrives, the service copies it into statusBytes. If it has at least 3 bytes, it only updates the application's left/right maps, so no screen gets the raw report. I will send it as an ACTION_UPDATE_STATUS broadcast with EXTRA_ADDRESS and EXTRA_DATA, in the same way other updates reach the UI. The broadcast goes before the length check so the receiver gets every report. The log screen then has to decode it. A 7-byte report should come out as "电量:64    右耳    模式3    低频4    模拟控制9    ".

The write path sends to the right earpiece at once and to the left one second later. m_writeFinish is set true only inside the branch where the left BleData exists. With just a right earpiece it probably stays false forever, so later writes, such as the stop sent when the battery screen pauses, are held back. Setting the flag after the left step, whether or not the left write happens, fixes this. A test should connect only the right earpiece, pause after the delay, and expect 55 24 01 00 25. It should then resume and expect 55 24 01 01 26 with reports running again. The test base needs a way to connect a single earpiece.